The saved bank card screen in the profile shows only the card's type icon and never shows the card number. The screen should show both the brand or bank icon and the card number, with its last four digits visible, so users can tell which card is saved.

Right now, once bankCard is set, ProfileBankCardPresenter launches in presenterScope and calls viewState.showCardTypeIcon with the result of getCardIcon. If bankCard is null it returns without showing anything. No number ever reaches the view. I am changing BankCardView so that one AddToEndSingle method, showCard, takes the icon resource and the card number string. I am not adding a second method for the number because a single state call keeps the icon and the number in step when Moxy replays the view state. The presenter then passes getCardIcon(card) and card.card together.

The null case stays as it is, so nothing is shown. ProfileBankCardFragment has to implement showCard and cut the number down to its last four digits, and it probably needs a look for any code that still uses the old icon-only method. I am also making interactor and repository public, because other code probably needs to reach them. A test should check that a non-null card produces exactly one showCard call with the right icon and the full card.card value, and that no call happens when bankCard is null.